The provider names no longer describe what they supply. The factory that yields a PageApi calls it a "player" and gets it from a module method named after a session service. The other API factories have the same problem. Each name should match the type it provides, so that readers are not misled about what gets injected where.

Right now PlayerFactory.get() fetches a RetrofitFactory from providerA on every call and passes it to the static providePlayer. That method returns AppModule.INSTANCE.provideSessionService(...), wrapped in Preconditions.checkNotNullFromProvides, and nothing is cached. The return type is PageApi, yet neither "player" nor "session service" says that. The same mismatch runs through the sibling factories: SessionFactory builds a CatalogApi via provideDeviceService, NetworkStateFactory builds a PurchaseApi via provideMediaService, and so on.

I'll rename the static helper to providePageApi and the module method to AppModule.providePageApi, following the pattern used for the other APIs. Behaviour does not change. A provider is still read on each get(), there is still no caching, and a null from the module still fails in checkNotNullFromProvides. I'm leaving the class names alone to keep the scope narrow. The AppModule method has to be renamed at the same time, and any other caller of providePlayer or provideSessionService probably needs a look too. A test should check that get() returns the module's PageApi and that a null from the module still throws NullPointerException.